The loan and overdraft routers call navigation by different names for the same actions: push or navigateTo to open a screen, backToRoot to return to the stack root, and exit or finish in some places. Every router should use one shared navigation vocabulary so that the flows read consistently and are easier to maintain. The routing behaviour must stay the same.

In UndueDebtSpendingForbiddenRouterImpl, openDocumentList, startRepayment and openCitySelect each call router.push with a destination, and goToRoot calls router.backToRoot. The sibling routers mix names for the same operations. Some use push and backToRoot, others navigateTo, exit or finish. The router API is moving to open, pop, popToRoot and finishFlow, so this file needs open in place of push and popToRoot in place of backToRoot. The destinations and their arguments stay exactly as they are, including the fixed LOANS_DETAILS entry point and the REPAYMENT loan operation. Only the verbs change.

I keep this a one-to-one rename and do not rework how the screens navigate. I still need to check that open really adds a screen on top like push did, and that popToRoot keeps the same semantics as backToRoot. close is not part of this rename, and I should check which router call it makes. The spending-allowed variant and the other routers change the same way. Router tests should assert that open is called with the same destination values and that popToRoot is invoked from goToRoot.